The canvas view that draws the selection handles around a sticker identifies each handle by a hand-typed string such as "Scale_bottom_right" or "move_button". It sets the handle shapes with "type_round" or "type_rect" and the sizes with bare 35f or 100f. The same names are retyped in the drawing loop and in the touch handling, so one typo silently breaks a handle with no compiler error. The handle names, shape types and radii should each be defined once, in the handle class, and used everywhere, with no change in what the user sees or how touches behave.

Today the constructor fills canvaScaleOperationPoints with eight CanvaOperationPoint entries. Five are small handles at radius 35f: the four corners plus "middle_right", which is the only rect-typed one. The other three are large icon buttons at radius 100f for rotate, move and lock, each with a decoded drawable. The draw pass then branches on point.whichPoint with string literals to position and draw each handle, and skips the scale handles when selectedStickerLocked is set. The touch-down code compares whichPoint against "move_button", "rotate_button", "middle_left" and "middle_right" to pick DRAG, ROTATE or WIDTH_SCALE. The move handler checks "middle_right" again to drive width scaling.

The problem is that each name is an independent literal in several places. The corner names also mix styles: "Scale_bottom_left" sits next to "Scale_left_top". Nothing ties the literal used at registration to the literal in a `when` branch, so a mismatch compiles fine and only shows up as a handle that never draws or never responds. The shape type strings and the two radii have the same weakness.

I'll reference named values on CanvaOperationPoint for every use. That means LEFT_TOP, RIGHT_TOP, LEFT_BOTTOM, RIGHT_BOTTOM, RIGHT_MIDDLE, LEFT_MIDDLE, ROTATE_BUTTON, MOVE_BUTTON and LOCK_BUTTON for the names. TYPE_ROUND and TYPE_RECT cover the shapes, and SMALL_ICON_RADIUS and LARGE_ICON_RADIUS cover the sizes. I'll put them on the handle class rather than in a private block in this view, because the class is what owns whichPoint and the shape type. Its drawing code probably branches on that type itself, so it must agree on the same values. Only this file changes, so I need to confirm those companion values already exist there. I also need to check what they hold. If any code, here or in CanvaOperationPoint, still compares against an old literal, the constant must keep that exact string. A sealed class or enum would be stronger, but it would change the constructor's parameter types, so I'm staying with matching constants for now.

The mapping has a few spots to get right. "Scale_bottom_left" must become LEFT_BOTTOM and "Scale_bottom_right" must become RIGHT_BOTTOM, in both the registration and the draw branches. The two radii must stay 35f and 100f. The type on the right-middle handle must stay rect while all others stay round. The `when` statements on whichPoint keep working with named values because Kotlin compares branch values by equality. Each `when` also loses the risk of a mistyped branch. The left-middle branches keep matching the way they do now. The draw-time behaviour also stays as written: locked stickers skip scale handles, the lock button is shown in the bottom-right case, and the move button is only repositioned when a sticker is under 200 px in either dimension.

I'll also scan the rest of this view for leftover literal comparisons against whichPoint, so no path keeps using a raw string. Any other class that reads whichPoint needs a look for the same reason.

A test should pin down the touch dispatch. Selecting the handle registered with the move name must yield DRAG, the rotate name must yield ROTATE, and the right-middle name must yield WIDTH_SCALE. Any corner must stay in ICON mode. The test should also check each registered handle's radius and type against the old 35f/100f and round/rect assignments, so the rename leaves layout and hit areas unchanged.